The method on RoundTextView that tints its rounded background is misspelled "setBackgroungColor". It reads like a typo and is easy to confuse with the framework's own background-color setter. Rename it to a clear, correctly spelled name so callers such as the tab layout read properly.

RoundTextView has a method, setBackgroungColor, that casts getBackground() to a GradientDrawable and sets its fill color. Its doc comment says this only works while the background is the GradientDrawable set in the constructor. Any other background type makes the cast fail. Fixing only the spelling would give setBackgroundColor, which overrides View's method of the same signature. That would silently change behaviour for every caller of the framework setter, and it would throw when the background isn't a GradientDrawable. So I'm choosing a distinct name, setRoundBackgroundColor, which also says that it tints the rounded shape.

In MyTabLayout there are two spots that color the selected tab's indicator: one inside a listener that reads from layout, and one that uses the fields directly. Both now call the new name with indicatorColor. Any other callers in the project still need a search, since the old name will no longer compile. Behaviour stays the same, so the existing tab-selection behaviour is what to check. The selected tab's indicator should show indicatorColor and be visible.